The snowblaster item's right-click handler has clutter in two expressions. The ammo check wraps the snowball item in redundant parentheses. The shoot-sound call carries needless casts, doubled parentheses around the resource-location string, and awkward line wrapping. Tidy these so the code is easier to read and maintain. The firing, ammo and sound behaviour must stay exactly as it is.

In the right-click path, the ammo check builds `new ItemStack((Items.field_151126_ay))` with an extra pair of parentheses. The sound call passes `(EntityPlayer) null` and `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(("entity.arrow.shoot")))`, spread over three lines. None of this changes what runs; it only makes the code harder to scan. I'm dropping the cast on null and the redundant inner parentheses, and joining the sound lookup onto one line.

The one thing to be careful about is the casts. The `SoundEvent` cast on the registry lookup can go if `func_82594_a` on that registry already returns `SoundEvent`, which is probably true for a typed registry, but I should let the compiler confirm it. The `EntityPlayer` cast on null only matters if `func_184148_a` has an overload where an untyped null would be ambiguous, so that needs checking too. The position arguments, the `SoundCategory.NEUTRAL` category, the volume of 1 and the pitch formula all stay the same. Since behaviour is unchanged, a successful compile plus a quick in-game shot, with and without snowballs and with the infinity-style enchantment, covers it.